The interstitial screen that sits between the Create page and each "create code" screen still sets MainActivity's "came from Create" flag through an old setter call. MainActivity now exposes that flag as a shared companion property, isFromCreate, and the Create page already uses that name, so this screen no longer matches and the module probably fails to build. When a user reaches a create screen after the interstitial ad, the flag must still be raised, so that returning to MainActivity reopens the Create page once instead of some other page.

In InterstitialAdActivity, a `when` on the routing number sends the user to one of the create screens. Every branch from 1 through 21 calls MainActivity.setFromCreate(true) and then starts its target activity, LinksActivity, EmailActivity, PhoneActivity and so on up to TikTokActivity. That call is Java-style setter syntax. MainActivity's companion object now declares `var isFromCreate = false`, and from Kotlin a companion var is reached as a property, so a call spelled setFromCreate does not resolve. The Create page is moving from MainActivity.fromCreate to MainActivity.isFromCreate at the same time, which confirms the flag's name going forward.

The fix is to assign the property directly in each branch, MainActivity.isFromCreate = true, keeping it before startActivity as it is now. I could add a setFromCreate function to the companion so this file stays as it is, but that would give the flag two ways in for no benefit; CreateFragment already assigns the property and MainActivity's own comments describe it as a shared flag read at resume. Keeping one spelling across the callers is simpler and matches how MainActivity documents it.

The behaviour must not drift. Each branch keeps its own number paired with the same target screen, since CreateFragment's comments stress that the number passed under "activity" must stay matched to its screen. The flag is still set before the screen starts, so by the time the user comes back to MainActivity and it resumes, the flag is true and the pager opens on Create once, then clears it. The ad route from CreateFragment does not set the flag itself; it relies on this activity to do so, which is why every branch here must keep the assignment. Branch 0 and whatever follows 21 are outside this stretch, and I should check whether they also touch the flag and need the same treatment.

Beyond this file, other callers of the old setter or of fromCreate probably exist elsewhere, for instance other screens that return to MainActivity, and they each need the same rename or the build will still fail. MainActivity now extends a Hilt-generated base, so that generated class must be produced for the project to compile at all. Constants.isProVersion_2 is also becoming a property, so any remaining call-style uses of it need a look.

A test should pin down that, for each routing number 1 to 21, launching InterstitialAdActivity with that extra starts the expected activity and leaves MainActivity.isFromCreate true. A second check should show that MainActivity, on resume with the flag set, selects the Create page and resets the flag to false, so a later resume does not jump there again. The test should reset the flag between cases, since it is shared across all instances.